The API parser classes, ScheduleAPI among them, hold the raw response body in a local variable named SULLYJson. The name is unclear and tells a reader nothing about what it holds. It should get a plain, descriptive name, and it should be named the same way in every API class that uses the same parsing pattern.

In ScheduleAPI.parseJson the method fetches the body with Caller.doGet(url) into SULLYJson. When the string is not empty it parses it with mGson into a ScheduleResponse. It replaces the pre-built empty response only when the parse result is not null, so callers never get null. The only problem is the variable name. It is unclear and hides that this is just the JSON text of the response. I'll rename it to jsonString and change nothing else: the empty-body check, the TypeToken parse and the null guard all stay as they are.

InterestAPI and PaymentRecordListAPI use the same SULLYJson local, so I'll rename it there too to keep the classes consistent. PaymentRecordListAPI assigns the Gson result straight to response with no null guard. That is a separate behaviour and not part of this rename. The rename only touches a local, so it cannot change behaviour. Existing parsing tests, if any, should still pass, and a compile confirms that no stray reference is left.